The BLE scale code sends and recognises its protocol commands as bare hex bytes: 0x02 for the time offset, 0x20 for verification, 0x21 to request a password, 0x03 to connect a user, 0x22 to allow disconnect, 0x51 to echo a profile, and 0xA1, 0xA0, 0x83 and 0xC0 for incoming messages. The same values appear in more than one class, and nothing ties them to their meaning except scattered comments. That makes the protocol hard to read and easy to break when one place changes and another does not. Every command should have one named definition used everywhere, with the bytes on the wire unchanged.

Today the service builds each outgoing packet by writing a literal into byte 0. writeUTC puts 0x02 ahead of a four-byte little-endian offset from 2010-01-01. The verification write uses 0x20 and the password request uses 0x21. The user-name write sets 0x03 over the space fill at index 0. The disconnect packet is the single byte 0x22, and the profile echo overwrites byte 0 of the received value with (byte) 0x51. On the receive side, the changed-characteristic handler compares the command byte against (byte) 0xA1, 0xA0, 0x83 and 0xC0 to choose between sending the verification code after 500 ms, handling the password, handling the user number and name, and handling the profile. BleManager separately checks the opcode against 0x20 and 0x03 to decide when to write the UTC time and when to write the user profile. So the meaning of each byte lives only in comments, and the shared values are copied between classes.

The need is readability and consistency, not a behaviour change. I want one class of named byte constants for the command set, and every literal above replaced with a reference to it, so that a command can be traced to all its uses and the two classes cannot drift apart. The alternative the code half suggests is to keep the literals and lean on the comments beside them, but those comments are partial and mixed-language, and they do not stop one class using a different byte than the other. An enum would be more structured, but every use here is a raw byte in an array or a byte comparison, so an enum would need conversions at each site for no gain.

The main edge case is the type of the constants. The incoming command is a byte, and 0xA1, 0xA0, 0x83 and 0xC0 are above 0x7F. They only match today because of the explicit (byte) casts, which make them negative values that equal the sign-extended command. If the constants were declared as int with the plain hex values, those comparisons would compile and silently never match, and the handshake would stall after the random number. So every constant has to be declared byte, with a cast for the high values. Bytes 0x51 and lower do not need a cast, but declaring them all as byte keeps the array stores and the comparisons uniform and lets the compiler reject a value that does not fit.

The BleManager checks on 0x20 and 0x03 have to use the same constants, because they key off the echo of commands the service wrote. If the two classes named these values differently, the chain from verification to UTC write, and from user connect to profile write, would break. Other literals nearby, such as the connection state 2 and the screen and font indexes in the activity, are a similar cleanup and are handled through their own constants. They do not belong in this command set.

I keep the constant names close to the protocol meaning and leave the surrounding logic alone. That includes the 500 ms delays on the main looper, the big-endian user ID after 0x21, and the copy-then-overwrite of byte 0 for the profile echo. Only the source of the command byte changes.

A test should pin the exact value of each constant, so that a later edit cannot change the wire format. It should check that a characteristic value whose first byte is 0xA1, 0xA0, 0x83 or 0xC0 still reaches the matching branch, which specifically guards the sign handling. It should also check that the packets built for time offset, verification, password request, connect, disconnect and profile echo start with the same bytes as before.